The shared search view model used by the linked-applicant search screen now exposes its selected-applicant query and keyword as plain Kotlin properties instead of Java-style getter and setter functions. This fragment still calls getSearchQuery, setSearchQuery and setSearchKeyword, so it no longer fits that API and probably no longer compiles. It should read and write the query and keyword as properties and keep the same behaviour: prefill on open, clear on mismatched typing, set on a pick.

Right now the fragment reaches the selected applicant's name and application id through mCommonSearchListViewModel.getSearchQuery(), setSearchQuery(...) and setSearchKeyword(...). It does so in three places: the prefill from selectedApplicant, the text-changed listener that drops the selection when typed text differs from the stored name, and the item click handler that stores both values before calling setText. The same move from accessor functions to properties is happening in sibling screens, such as projectManager in ProjectManagerFragment and school in BackgroundSchoolFragment. So the view model probably now exposes searchQuery and searchKeyword as var properties, and these old calls stop compiling.

The fix is a mechanical swap to property reads and assignments, and the order of operations stays exactly as it is. In the listener, the null check and the inequality against text.toString() are unchanged, and both fields are nulled together. On a pick, query and keyword are still assigned before setText, so the listener sees matching text and keeps them. The prefill still runs before the listener is attached. I don't want to move this logic into the view model. That would go beyond matching the new API, and the comments here depend on this ordering.

A test should cover three things. Opening with a selected applicant keeps both values. Typing a different name clears both. Picking a suggestion leaves both set after setText fires the listener. Other users of this view model still need a look for leftover getter or setter calls.